The cover-screen search presenter still refers to its reactive building blocks through short, meaningless names: disposable containers built as n50.a_2(), sources typed as l50.h_2 and l50.q_2, and default callbacks read from s50.c_2. Because of this, nobody can tell from the code that these are RxJava 3 composite disposables, Maybes, Singles and the stock empty/missing-error handlers. Two imports also point at stale locations, ImsUiManager and DebugLog. I want this file to use the real library types and the current import paths, in step with the other presenters, with no change in behaviour.

CoverScreenBelveRoPresenter keeps three disposable groups, searchDisposables, updateDisposables and loadDisposables. Each is created by calling n50.a_2(). In sendAiCallRecordingSearchFeedback, the feedback source is typed l50.h_2, and the observer is built from s50.c_2.e and s50.c_2.c. In markCallLogRead, the single is typed l50.q_2. These names say nothing about what the objects are. From how they are used (subscribeOn-style calls with schedulerProvider.io(), and an observer that takes a consumer, an error handler and an action), they are RxJava 3's CompositeDisposable, Maybe, Single, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The companion presenters are being moved the same way. ContactListDataLoader and BelveRoPresenter now use CompositeDisposable and Functions directly, so this file should match.

The fix is to import the rxjava3 types and write them out by name. I will declare the feedback source as Maybe<*> and the call-log task as Single<*>. I will also pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION where the opaque static fields were used. I am deliberately not rewriting the surrounding chain yet. The calls to x50.f_2, x50.b_2, u50.d_2 and b60.c_2, and the short method names like .i, .n and .j, stay as they are. Expanding those means confirming each operator's real identity, and that is a larger change with more room for mistakes. Renaming types and constants only changes the names the code uses, so behaviour should not change.

The imports need care as well. ImsUiManager moves from app.ims.ui to app.ims. DebugLog moves from h4 to app.text, which is where BelveRoPresenter now imports it from too. Before I rely on those paths, I still need to confirm that both classes really exist there and expose the same members this file uses.

Two edge cases matter. First, the comment in markCallLogRead says that subscription is deliberately not added to any disposable group, so end() does not cancel it. I keep that exactly as it is. Second, the typed variables must still accept whatever x50.f_2 and b60.c_2 return. If those return subtypes of Maybe and Single, the wildcard types will compile. If not, the compiler will reject them, and that tells me my mapping was wrong. The try block in sendAiCallRecordingSearchFeedback lets NullPointerExceptions through and wraps other failures. It is untouched.

Other call sites that still use n50.a_2 or s50.c_2 probably exist in files I have not converted yet. Those should be migrated the same way, so the codebase does not end up with both spellings for the same types. I also need to check that Functions from the internal package stays reachable with the RxJava version the project depends on.

For testing, compilation is the main guard. Beyond that, a presenter test should check four things. Calling end() still disposes the three groups. markCallLogRead still runs its task on the io scheduler without being tied to those groups. The AI recording feedback path still sends the map through MapFunction to FeedbackResultHandler. An error in that path still reaches the ON_ERROR_MISSING handler, just as it did before.